PostponedDayViewModel_Factory has no constructor and no static create(). Its daoProvider is a mutable public field that callers must assign before get(), or get() fails. It should be built like a standard Dagger factory, with the provider fixed at construction.

Today PostponedDayViewModel_Factory exposes daoProvider as a non-final public field. It has no way to receive it at construction, and get() reads it on every call. Anyone who builds the factory and forgets the assignment gets a failure only when get() runs. The class comment even documents that requirement. Its sibling factories, such as PostponedHourViewModel_Factory, the adapter factories and GeocodingInteractorImpl_Factory, share the same shape. So I'm fixing them all together so wiring code can treat every factory the same way.

I'll make daoProvider final and set it through a public constructor. I'll also add a static create(Provider<KitchenIntervalsDao>) that delegates to it, which matches the usual Dagger factory shape, and keep newInstance unchanged. I'm keeping the field public rather than hiding it, so any code that still reads it keeps compiling. Code that writes the field will now fail to compile, and I probably need to switch those call sites to create() and look for them across the project. The comment has to drop the "must be assigned" wording. A test should check that create(p).get() passes p.get() into the view model and calls the provider again on each get().